The subscribe wizard's step-rules test checks what the basket shows after a promo code is applied, but it never checks how the basket closes. We want it to prove that the basket stays open and that a real touch on its close button dismisses it. The finger-tap helper that can do this lives only as a private function in the offers test, so the rules test cannot reach it.

Today OffersSubscribeTest has a private `tap(view)`. It finds the view's position with `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, and idles the main looper. SubscribeStepRulesTest already pulls its shared helpers, such as `idleUntil`, `state`, `stepView` and `payWithTheSavedCard`, from the companion of SubscribeSession. I'll move `tap` into that companion, bring along the `SystemClock` and `MotionEvent` imports, and drop the private copy and those imports from the offers test. That is better than duplicating the helper or calling `performClick`. A dispatched touch goes through the real hit-testing, so it also catches an overlay, a view that is not laid out, or a click listener that is not wired.

Both tests then import `SubscribeSession.Companion.tap`. In the rules test, after the price assertions, I'll tap `R.id.closeButton` on the basket and assert that `basket.isShowing` is false. The tap only works if the basket's window is laid out so the button has a real size and position. The offers test should behave exactly as before, since the helper's body does not change.